In the food list, a recycled group header can keep showing the title or time of a different group when the current group has no title or time, so the wrong labels appear while scrolling. Each header should show only its own data, blank when missing. The item-count log line should also not crash when the data list is null.

In FoodAdapter's onBindViewHolder, the group branch casts the holder to GroupViewHolder. It sets title only when getGroupTitle() is non-empty, and time under a similar guard. When a field is empty, nothing is written. The view keeps whatever the recycled holder showed for the previous group. I'll blank both TextViews at the start of the group branch, before the existing conditionals. That is simpler than adding an else to each guard. It matches the reset-then-fill pattern going into the other list adapters. The item branch above probably needs the same check, so I'll look at it separately.

getItemCount already returns 0 for a null mData. The Log.e before it, though, calls mData.size() without a check, so it throws first. I'll guard the logged value the same way. A test should bind a group with a title, then rebind that holder to a group with an empty title and time, and expect empty text. getItemCount with null data should return 0 without throwing.